Code that checks server replies tests `result.statue` against the bare literal `1` to mean success, and this is repeated across many activities, fragments and the update checker. The intent is hard to read, and the success code is spread around. Success checks should read clearly and rest on one shared definition in the api package.

Today NotificationActivity has two AsyncTasks whose onPostExecute tests `result.statue == 1`. The first loads the notification settings and shows the check views. The second saves them through `mApplication.setSettingNotification`. Otherwise it calls `result.showToast`. The same literal appears in CardAddActivity, SettingPwdActivity, CardActivity, the monitor fragments, MsgFragment, UpdateManager and others, and comments there spell out that 1 means success. I'm adding a small `Statue` holder in the api package, next to ApiClient, with a `SUCCESS` constant. Then each check compares against it and imports it.

Renaming the `statue` field or putting a success method on ResultModel would be neater. But ResultModel lives in tanklib, and adding a method there is a larger change. A plain int constant keeps `==` and `!=` checks, like PysicalRecordsFragment's, working unchanged. The constant must equal 1 so behaviour stays the same. I still need to search the whole project for any `statue == 1` or `!= 1` left behind. Null-result handling stays as it is. A test should check that success and failure branches still fire on 1 and on other values.